In CacheEventHandler, the value read from the incoming message under jsonKey sits in a local named keyV3. That name is unclear and says nothing about what the value is. It should carry a name that reads as the event name, so the handler is easier to follow, with no change in behaviour.

The handler parses msg into a JSONObject when msg is present. It reads jsonKey with optString and falls back to an empty string, then goes on only if the result is not blank. It uses that string to pick an editor from CacheFactory by the what code: 218 gives jsonEditor, 512 gives objectEditor, 513 gives migrationEditor, and anything else gives jsonEditor. After that it removes jsonKey from the object. The value works as the name of the event being handled, so I am renaming the local to eventName. The name keyV3 is unclear and reads like a version marker.

This is only a rename inside the one block. The null fallback, the blank check, the what mapping and the removal of jsonKey all stay as they are. I am leaving var and the redundant isNullOrBlank alone to keep the edit narrow. The local is not used outside this scope, so nothing else needs to change. A test that sends each what code and checks which editor is chosen should pass unchanged. Blank or missing keys should still be skipped.